The personal page's tests cover taps on the buttons of a post's row, such as 赞, but not a tap on the page header away from any button. Such a tap should leave the user on the same page with its content unchanged. A test should pin this behaviour down so a later change cannot quietly break it.

The suite already drives the personal page through flow: it logs in, opens a home page, and checks that taps on row buttons lead somewhere. An example is the reply path, which waits for ReplyCardActivity. What is missing is the negative case. A tap on the header's name field, personal_name, should neither navigate nor change what the page shows. I add a test that logs in as the parent with SettingFlow.PARENT and PARENT_PWD, opens home page "10002", and clicks the personal_name row. It then asserts that walker.current() is still a PersonalActivity.

An activity check alone would miss a tap that stays on the page but reloads or alters the post. So the test also asserts that tv_content still reads "这周我们班一起读了《小王子》". I am inferring that this is the first post's text on that page, and that fixture still needs a look. No production code changes.